The reply callbacks cast each item taken from the activity's post and reply lists to PostEntity, even though those lists are probably typed already. The redundant casts clutter the code and keep an unneeded import. The callbacks should read cleanly and behave exactly as they do now.

In PostReplyCallback, the success path fetches activity.postList.get(paramInt) twice: once to read getReplylist() and once for getCreated_username() in the ":回复 %s :%s" string. Both times it casts the item to PostEntity. ReplyCallback does the same with activity.replyList.get(position). If these fields are declared as generic lists of PostEntity, the casts do nothing, and the PostEntity import is there only to support them. I need to confirm the declarations in the activities. That may be part of the wider change, and if the fields are raw Lists, dropping the casts won't compile.

I'm keeping the change small. I'll drop the casts and the import and leave everything else alone: the raw Object localObject with its later List cast, the reply being appended locally, and the notifyDataSetChanged call. Behaviour stays the same, so the useful checks are that the project compiles and that a posted reply still shows up with the expected prefix and author name.